Generating sample data for a schema that uses an "and" of validators doesn't work properly. An enum inside it yields a value wrapping the whole set rather than one of its members. A typed "and" (for example String plus a max length) and an array "and" with per-element rules produce nothing useful. Sample generation should handle these combined validators like any other, so generated objects are complete.

Today AndGenerator.generate builds an EnumGenerator from Arrays.asList(new Object[]{val.getSet()}). That is a one-element list whose only member is the set itself, so the "random pick" always returns the whole set. The TypeValidator branch checks for a concrete class other than Object or List and then does nothing. The loop over the remaining validators only tests instanceof EnumValidator and also does nothing. So an AndValidator with a type or an array rule falls through to whatever follows the loop. Copying the set into a new ArrayList fixes the enum case.

For the other cases I'll use the GeneratorFactory, not special-case each validator here. The factory already knows how to map TypeValidator, EnumValidator, ObjectValidator and EachElementArrayValidator to generators. I try the concrete type first. If the factory throws GeneratorException, I move on. Then I try each validator in turn and return the first one that works, since validators like MinSizeArrayValidator have no generator. The factory also needs an AndValidator branch that builds an AndGenerator, so nested ands get generated too. Tests should pin three things: an enum-only and always yields a member, Long plus max length yields a Long, and List plus each-element plus min-size yields a non-empty list that passes element validation.